The browse screen still gets its shared objects from the old service locator and container (ServiceLocator and AppContainer). Other screens, such as search and the player, already take them from the application itself. Browse should use the same single source, so that its watch-history list reads from the same repository instance that every other screen writes to.

Right now BrowseViewModel fills its database field by calling ServiceLocator.get(application), which returns an AppContainer. It builds items by casting historyRepository to WatchHistoryRepository, reading its historyFlow, and turning it into a state flow in the view model's scope. Search and the player views reach the application's container through appContainer(app) and read watchHistoryRepository from the App. That leaves browse as the one place still tied to the locator. The likely risk is two sets of repositories, with the browse list out of step with history written elsewhere.

I'll switch the field type to App and get it from AppContainerKt.appContainer(application), the same call AppServices makes. The history source becomes watchHistoryRepository.getHistory(), which is probably the Kotlin history property that the player helpers map over. I'm keeping the cast and the existing stateIn-style call with P_2.a, so collection still stops when the view model is cleared. I'll leave the field name database as it is, to avoid touching its callers. Any other users of ServiceLocator still need a check. A test should confirm that browse items reflect history added through the shared App repository.